The item-click handler in TransportActivity uses unclear local names: a capitalized `Selecteditem` that looks like a type, and a generic `var` that hides what the value is. Readers should see at once that these hold the chosen item and the derived place type, with behavior unchanged.

In onItemClick, the handler takes `itemname[position]` into a local called `Selecteditem`. It lowercases it and swaps spaces for underscores, putting the result in `var`. It passes that to PreferenceHelper.setplaceType and then starts SearchPlacesActivity. The comment already explains the transformation, for example "Bus Station" to "bus_station". The names fight it, though. The capital S makes the local look like a class, and `var` says nothing about its role.

This is purely a readability fix, so I only rename the two locals. `selecteditem` starts lowercase, as a local should, though it is not camel case. For the transformed string I'm choosing `keyword`, since the type is probably used as a search term in SearchPlacesActivity; `placeType` would be an equally reasonable choice. Both variables are confined to this callback, so nothing else needs touching. Behavior is identical, and a test would only need to confirm that selecting "Bus Station" still stores "bus_station" as the place type.